On the Welcome screen, "Sign in" does nothing when tapped. Only "Get started" is wired up, so a returning customer has no way to reach the phone-number screen from the start of the app. Our phone sign-up test hides this, because it reaches the phone screen by driving the navigation controller directly instead of tapping anything. "Sign in" should open the phone-number screen. The sign-up tests should start the way a user does, by tapping that button, so that a broken Welcome screen fails them.

Right now `phoneEntered` in PhoneSignUpTest sets `robolectric.createActivityContexts` itself and launches with `AppSession.launch(4000)`. It then takes the shown fragment's NavController and calls `WelcomeFragmentDirections.toLoginPhoneFragment(false)` by hand. The comment next to it says why: no view on Welcome triggers that action. The test therefore passes while the real button is dead. The missing piece is a click listener on `secondaryButton` in WelcomeFragment that navigates with that same direction, using false as "Get started" already does for its own destination.

Several tests need to reach the phone screen or sign a customer up: RewardsTest, PunchCardsTest and TransactionHistoryTest, plus a new sign-out test. So I'm putting the steps in one shared `SignIn` helper under the start package rather than copying taps into each file. `launch()` sets the activity-contexts property and starts the app. `toSignIn` taps `secondaryButton`, waits, and returns the `LoginPhoneFragment`. `newCustomer` takes the Activity instead of a fragment and signs a customer up through to the dashboard. PhoneSignUpTest then drops its NavHostFragment, WelcomeFragmentDirections and LoginPhoneFragment imports.

Because the property is now set inside the helper, each test's teardown has to clear `SignIn.ACTIVITY_CONTEXTS`; otherwise it can leak into later tests in the same JVM. The other test files need their calls switched from `newMember(backend, fragment, …)` to `newCustomer(backend, activity, …)`. The test should pin down that tapping "Sign in" on Welcome lands on the phone screen. Typing the number should then format as "(555) 123-4567", and the rest of the flow should carry on from there.